The item list screen can crash when a page of items comes back after the user has left the screen, or when the server returns an error with no body. A search typed while a page is loading also mixes the old word's items into the new results. The list should stay correct and never crash.

In the Retrofit callback for ClassViewItems, onResponse clears IsSyncing, hides the loading view and then reads response.body().ListItems directly. An HTTP error leaves the body null, so this throws inside the callback. Neither callback checks whether the fragment is still attached, so the work after HideLoading can run on a detached fragment. In onFailure that includes getString for the toast, which needs a context. There is a race too. A search clears the list, but a page already in flight for the old word still comes back and is appended to the end of that list.

I'll return early when isAdded() is false, in both callbacks. If SearchWord no longer matches the parameter.SearchWord the request used, I'll call LoadItem() again and drop the stale page instead of appending it. A null body takes the same path as an empty ListItems. Tests should cover a null body, a detached fragment, and a search word that changes mid-request.